The request menu view model still depends on old helper locations that are going away: the standalone word-capitalizing function in the `text` package, version parsing in the `versions` package, and a getter-style accessor for the remote config menu version. The view model should build against the current shared helpers so that loading and reloading the service request menu and formatting match results keep working without change.

Right now the view model reads the remote menu version through `configAttributeFireData.getMenuVersion()` and passes it to `repo.loadMenu` and `repo.shouldReloadMenu`. When it builds the comma-joined match text it calls a free function, `capitalizeWords(it)`, from `text`. It also imports `parseVersion` from `versions`. Those helpers are moving, and the config data now exposes the menu version as a property. The repository on the other side already takes the same `Int` version in both methods, so only the way the value is read changes. It should still be the same number as before.

I'll point the imports at `app.text.capitalizeWords`, which is now an extension I call as `it.capitalizeWords()`, and at `util.VersionUtils.parseVersion`. Both reads become `configAttributeFireData.menuVersion`. I'm not adding a local shim for the old free function, because keeping two capitalization paths invites drift. The request item serializer is moving from `toVersionNumber` to the same `parseVersion`, so the whole codebase ends up with one version parser. A test should check that a changed remote version still cancels the running load job, and that capitalized match strings come out the same as before, for example multi-word names joined with ", ". I still need to confirm that the new `capitalizeWords` handles locale and casing the same way as the old one.